The food-diary repository only offers lookups that return reactive streams. Parts of the program that run on their own worker threads need plain, immediate answers. They need to fetch one food entry by its local id, getting nothing back when it is missing or soft-deleted. They also need all live entries for a single day or for an inclusive range of days, ordered by eat time. Today those callers have no direct way to get this, and wrapping the reactive calls for each use is awkward and error-prone.

The repository builds its queries with SqlQueryBuilder and hands them to select or selectOne, which produce reactive results such as Single<FoodInstance>. That suits the UI, but the callers I am serving run their lookups on the calling thread and want a return value. I want a small private helper that runs a SelectDatabaseOperation right away and maps the cursor through MapCursorToEntitiesFunction with the existing mFoodInstanceMapper. The public lookups then stay short queries. I prefer this to subscribing to the reactive variants and blocking on them, because it keeps threading out of the picture and reuses the same mapping the reactive path uses. These methods touch the database directly, so callers probably must keep them off the main thread; that still needs checking at each call site.

The id lookup filters on LOCAL_ID and DELETED equal to 0, limits the result to one row, and returns null when the list is empty, so the method is marked @Nullable. The range lookup widens its bounds to whole days. It takes from's getStartOfDay and until's getEndOfDay, both in seconds, and uses inclusive comparisons. The end of day is 23:59:59, and getSeconds truncates, so an entry stamped in that final second is still included. I am assuming the DATE column holds seconds, which I need to confirm against how entries are written. If from falls on a later day than until, the query simply returns nothing. Ordering is by EATTIME, then DATE, then LOCAL_ID, so rows tied on eat time still come back in a stable order. The single-day lookup just passes the same day as both ends.

Tests should cover several cases. A soft-deleted row and an unknown id both give null. Entries at the first and last second of the range are included, and one a second outside is not. Deleted rows are excluded from ranges. The result order is fixed as above.